The configuration element classes, including the map marker element, expose their Node transformers through an unclearly named function type, `a.e.b.a.a_2`. They should use Guava's `Function` instead, so callers can pass them straight to Guava's collection utilities and the code is easier to read.

Today `ConfigurationElementVTMapMarker` publishes a static `Transformer` typed as `a_2<Node, ConfigurationElementVTMapMarker>`. It is an anonymous class whose `apply` wraps a `Node` in a new marker. The sibling elements (map route, item selector, the base `ConfigurationVisualComponent`, and the table and data-grid classes) follow the same pattern. The table and grid classes are moving to `Lists.transform` and `Collections2.transform`, so every transformer has to become a Guava `Function` together for the types to line up. Wrapping `a_2` in an adapter would keep the unclear type around, so I would rather switch the declared type directly.

Only the import and the declared and anonymous types change here. The `apply(Node)` body and its `@Override` stay the same, since Guava's `Function` also declares `apply`. Any other code that references `Transformer` through `a_2` still needs a look.

A test should confirm that `Transformer.apply(node)` returns a `ConfigurationElementVTMapMarker` built from the given node.